The variable that holds the 1200 divisor in the advanced EMI calculation is called bigDecimalHundred. That name is wrong, because the value is twelve months times one hundred percent, not a hundred. Anyone reading the monthly interest step is misled about what it divides by. Sibling calculators have the same problem with names such as one, monthlyRate, Months and rateMultiplier, and the Sukanya screen has confusingly named limits. I want these names to say what the values actually are, so the interest code reads correctly and stays consistent across calculators. The calculated results must not change.

In the advanced EMI activity, the code builds a BigDecimal holding 1200 and stores it in bigDecimalHundred. It then uses it twice. On the first month it divides principal times rate by it to get that month's interest. In later months it does the same to get bigDecimalTemp. The comment above it already explains that 1200 turns an annual percentage into a monthly fraction. The name says 100, though, so the code and its own comment disagree. A reader could easily think the rate is being treated as a plain percentage, or try to "fix" the value to 100.

The fix is a pure rename. I will call it divisionAmount, since it is the amount the product is divided by. I could have picked a name that bakes in the number, like twelveHundred, but that would just repeat the literal. I could also have folded it into a shared constant, but that goes beyond a naming cleanup and touches how each calculator is set up. divisionAmount describes the value's role and matches what I'm using in the other interest calculators. The value stays new BigDecimal(1200). The scale of 2, RoundingConfig.ROUNDING_MODE and the setScale(2, RoundingMode.HALF_UP) calls are untouched, so the amortisation figures come out identical.

The same misnaming shows up elsewhere, so I'm handling those together. In the simple interest activity, one becomes divisionAmount. In the recurring deposit activity, monthlyRate becomes divisionAmount; it holds 12 * 100, not a rate. In the PPF activity, Months becomes divisionAmount. The fixed recurring deposit variant uses rateMultiplier for something only ever divided by, so there I use rateDivisor. The Sukanya activity's Mt_Interest_Rate and Mx_Depo_Rate become maxInterestRate and maxPerMonthDeposit, matching the existing minPerMonthDeposit. The key care point is catching every use site in each method: both branches of the EMI loop, both branches of the PPF loop, and both comparisons in Sukanya. A missed reference would not compile, so the build catches it.

Nothing behavioural changes, so tests should pin down that outputs are unchanged. The comments give examples to check. A principal of 100000 at 12 should give 1000.00 first-month interest in the EMI schedule. Simple interest should give 60000.00 over 60 months. Recurring deposit should give 10.00 for 1000 at 12. The Sukanya limits should still accept a rate of exactly 15 and deposits of exactly 250 and 12500, and reject values just outside them.